Only EmojiAndVoiceTest resets the static SpeechDialog.isHidden flag before each test. Any other test that builds a keyboard can inherit a voice dialog state left by an earlier test. Every new test keyboard should start with no voice dialog open, whatever the test order.

EmojiAndVoiceTest has a @Before method, noDialogOpen, that sets SpeechDialog.isHidden to true. Its own comment says the flag is static and outlives one test's service. That protects only this class. Other Robolectric tests, such as KeyboardServiceTest, build keyboards through KeyboardHarness. Under Robolectric the static probably carries across test classes in the same run, so their results can depend on test order.

The reset belongs at the point where a keyboard is built. I'm moving it into the KeyboardHarness constructor, just before the InputMethodService is created. Every harness then starts with no voice dialog open, and each test class no longer has to remember the reset. Once that is in place, the @Before method and its org.junit.Before import here are redundant, so I drop them. The emoji and voice tests should still pass unchanged, because each one builds a harness before it touches the dialog.